Many Feign client interfaces all declare name "personal-service" without anything to tell them apart. As a result, Spring Cloud cannot register them together and the application fails to start. Each client needs its own identity, while still calling the same service and keeping its current request path.

Right now ZhContractAddContractOrderItemService carries @FeignClient(name = "personal-service", path = ...). Its siblings, such as FlowProcInstApiService, PersonalTaskDealService and the ZhScheme* interfaces, declare exactly the same name. Spring Cloud OpenFeign uses the name to derive each client's configuration bean and child context. So several interfaces pointing at one service probably clash on bean definitions and fail at startup, unless bean overriding is switched on. Turning overriding on would hide the clash rather than fix it, and renaming the service would break discovery.

I will add a contextId to each client, set to its simple interface name. That is unique per interface and easy to read. The name and the versioned path stay exactly as they are, so the URLs and service discovery behave the same. Every @FeignClient that uses "personal-service" needs the same treatment, including ones in other files. A test should start the context with all of these clients and confirm each one gets its own bean.